When the list in a RecyclerView is dragged or flung, the scroll listener pauses and resumes the wrong thing, so image loading keeps running during fast scrolling. Image requests should pause while the list is dragging or settling and resume when it goes idle, so scrolling stays smooth.

Today ScrollToTopListener's onScrollStateChanged calls AnalyticsInit.getInstance().pause() on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and resume() on SCROLL_STATE_IDLE. The comment also talks about analytics. The point of this hook is to throttle image decoding while the list moves, and the images here are SimpleDraweeViews. So the call belongs on Fresco's image pipeline: Fresco.getImagePipeline().pause() and resume(). I keep the same switch and the same state mapping. I also swap the import of app.analytics.AnalyticsInit for Fresco.

UiHelper's loadImage and loadImageWithWidth are changing alongside this, moving to Fresco.newDraweeControllerBuilder, DraweeController and BaseControllerListener. So other leftover references to the AnalyticsInit wrapper probably still need a look. The stale "Analytics is paused" comment should be reworded too.

A test should check that dragging or settling pauses the pipeline and that reaching idle resumes it. It should also check that a fling ending in idle always leaves the pipeline resumed, so images don't stay stuck paused.